The need-detail test that posts an order with two photos does not stop at the need-detail screen. To get a photo it runs the whole photo chooser: it opens the chooser screen, presses "take picture", fakes the camera result, and registers a fake media-scanner content provider under the MediaStore authority, because Robolectric has none. That makes the test depend on chooser and platform internals that have nothing to do with posting an order, and it is brittle. The test should only check that a photo slot opens the chooser, then act as if a photo was taken, with no provider setup.

Today `takePhoto` clicks a photo slot on `DetailedDescriptionActivity` and takes the intent it starts for a result. It then builds a real `SettingHeadPicActivity` from that intent, clicks `btn_take_picture`, and takes the camera intent the chooser starts. It writes a noise JPEG to the `imgPath` extra, feeds the camera intent `RESULT_OK`, and passes the chooser's own result code and result intent back to the detail screen. All of this works only because the test method first calls `Robolectric.setupContentProvider(MediaScanner.class, MediaStore.AUTHORITY)`. `MediaScanner` is a nested `ContentProvider` whose `call` turns the file path into a `file://` Uri in `EXTRA_STREAM`. Its own comment says Android asks `MediaStore.scanFile` for this when an app targets SDK 22 and that Robolectric has no scanner.

So a test about posting an order and opening the bidding chat has to know how the chooser handles the camera and how the platform scans files. It has to replace a system provider to keep that path from failing. This is the wrong layer. If the chooser or the Robolectric media handling changes, this test breaks for reasons outside the detail screen. The chooser's own behaviour probably belongs in a test of its own, which I still need to check for.

I will cut the test off at the screen boundary. After the click I assert that the started intent targets `SettingHeadPicActivity` by class name, so the slot still has to open the chooser. I write the noise file to the path the detail screen put in `imgPath`, as the camera would. Then I call `receiveResult` on the detail activity with `Activity.RESULT_OK` and a new intent that carries `reqCode` 10008. The detail screen probably reads `reqCode` from the result to tell a taken photo from other results, and 10008 is probably the value the chooser sends for the camera. I need to confirm both against the chooser code before relying on them, because if the value is wrong the photo would be quietly ignored. I could keep driving the chooser but skip the provider, but the scanner call would then probably fail, so the chooser has to go entirely.

With the chooser no longer built, the `setupContentProvider` line and the whole `MediaScanner` class can go. So can the imports only they used: `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Bundle` and `MediaStore`. `Activity` and `Intent` are still needed for the result. I also rewrite the doc comment of `takePhoto` to say that the chooser answers "photo taken" after the camera wrote `imgPath`. In `writeNoise` I split the chained `createBitmap(...).compress(...)` into a local `bitmap` followed by the compress call. This only makes it easier to read.

There is one edge case. The file has to exist before the result is delivered, because the detail screen probably decodes `imgPath` when it gets `RESULT_OK`. So the write stays between the click and `receiveResult`. Each call to `takePhoto` reads `imgPath` from the intent started by that click, so the two photos go to whatever paths the detail screen chose for each slot.

The test should still show that both slots open the chooser, that the detail screen takes both photos from a `RESULT_OK` answer with the camera request code, and that the order is then posted and its bidding chat opens, as the test's name says. The existing checks after the photos stay as they are, including the loading view ending `GONE`, so the order flow is still covered without the media-store setup.